The departure response model and its serializer cannot be read or maintained. Its imports point at packages with unclear short names such as Mh, Ph and Qh, and the serializer's methods are single letters (a, b, c, d, e), as are the calls it makes on encoders, decoders and Intrinsics. The result does not line up with the kotlinx.serialization and Kotlin runtime APIs it is supposed to implement. I want this class, and the related data classes, to use the real library packages and method names. The JSON format and behaviour must stay exactly as they are.

Today the class holds one list field, data, and a nested generated-style serializer. Its descriptor is built with the serial name "at.mobility.monitor.data.DepartureResponse" and one element, "data", which is registered as not optional. Decoding opens a structure and asks whether the decoder works sequentially. If it does, it reads element 0 and sets seen to 1. Otherwise it loops on the element index. On -1 it stops. Any index other than 0 throws UnknownFieldException. An index of 0 reads the list and passes the previous value in. The structure is then closed, and the object is built through the marker constructor. That constructor raises the missing-field error whenever bit 1 of seen is clear. Encoding opens a structure, calls writeSelf, which always writes data at index 0, and then closes the structure.

The logic is sound. The problem is the names. The imports use package names whose meaning is unclear. The overrides are a, b, c, d and e, and the calls are things like r, z, f, D, x and Intrinsics.f. Nobody can check these against the KSerializer, GeneratedSerializer, Decoder or CompositeEncoder contracts, and they will not bind to the real kotlinx.serialization and kotlin.jvm.internal types. I am mapping each one to its actual role:
- getDescriptor, typeParametersSerializers, serialize, deserialize and childSerializers for the overrides
- addElement on the descriptor
- beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on the decoder side
- encodeSerializableElement on the encoder side
- checkNotNullParameter and areEqual on Intrinsics
- throwMissingFieldException for the constructor check

Another option is to drop this hand-shaped serializer and write a fresh custom one, or restructure the class. I am not doing that. The descriptor's serial name and element registration order are the wire contract, and the comments in the class say so. Keeping the same structure and only fixing names is the lowest-risk way to make it correct and readable. The serial name string stays exactly as it is, even though it does not match the package. The false flag on "data" stays too, so input without the field still fails in the constructor.

Several edge cases have to keep working. An empty object leaves seen at 0 and must still raise the missing-field error. An unexpected index must still throw rather than be skipped. Sequential decoders must still take the single-read path. The previous list is passed back into decodeSerializableElement on repeated keys, and that behaviour has to carry over unchanged. The bridge serialize(Encoder, Object) now has the same name as the typed serialize(Encoder, DepartureResponse). That is fine as an overload, but I want to confirm the cast dispatch still goes to the typed method.

The same renaming is needed in the sibling classes: Departures, GroupItemSection and StashInfo, and probably more data classes. In GroupItemSection the list serializer becomes ArrayListSerializer and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Every remaining call site that still uses a single-letter method needs a look once the overrides are renamed, including calls inside this class. So do GeneratedSerializer.DefaultImpls and anything else in the project that invokes these serializers by their old names. The build will show which ones I have missed.

A test should round-trip a JSON object holding a data array and check the result for equality, which also exercises areEqual. It should assert that an empty object fails with the missing-field exception, and that the descriptor keeps the serial name "at.mobility.monitor.data.DepartureResponse" with exactly one element named "data". It should also cover the sequential decoding path. The serialized output must match what the current code produces byte for byte.